Calling updateInFile twice in a row on the same ConfigFile instance currently fails the second time: the file's checksum no longer matches the instance's baseline, even though this instance itself wrote that file. Repeated updates from the same instance should succeed. A plain SaveToFile of the stale instance must still be refused, so it cannot overwrite those updates.

Today updateInFileOrThrow passes this::validateCRC as the check inside ConfigIO.readWriteExclusive. The comment there says the instance's baseline deliberately stays at the file it last read or wrote, so its servers and receivers stay consistent and a later SaveToFile is refused. The catch is that the update itself changes the file's checksum. The next updateInFile then runs validateCRC against the old crc and treats its own write as a foreign change. I can't move crc forward, because that would let SaveToFile clobber the update. Instead I'll keep a second transient field, updatedCrc, set from readWriteExclusive's return value. I'm assuming that value is the checksum of what it wrote; that still needs a check. The check then skips validateCRC only when the file's checksum equals updatedCrc, and falls back to validateCRC otherwise.

The edge cases work out. Before any update, updatedCrc is null, so the comparison fails and validateCRC runs. If another writer touches the file between updates, the checksum differs from updatedCrc and validateCRC still applies. The test should run two consecutive updateInFile calls, check that both receivers are in the file, then check that SaveToFile throws ConfigFileChangedException and leaves both entries intact.